The parameters of the IUmengService interface have meaningless names, such as message, extra, flag, base, text, info and str. Anyone implementing the interface, or calling initPush or either openWebPage overload, has to guess what each argument means. The DefaultImpls helpers and their doc comments use the same names, so the docs do not explain much either. The names should say what is being passed: a page URL, a title, whether to show the title, a picture, whether it is a big picture, and the big picture itself. Behaviour must not change.

Today IUmengService declares initPush(context, message) and two openWebPage overloads. The short overload takes message, extra and flag. The long one takes message, base, content, text, info and str. DefaultImpls has a matching openWebPage$default for each overload. It forwards the arguments and swaps in defaults according to the mask. The short helper replaces only the Boolean, with FALSE when bit 8 is set. The long helper replaces base, content, text and str with "" and info with 0 for bits 4, 8, 0x10, 0x40 and 0x20. Context and message are always passed through.

The problem is readability only. The names say nothing about the values. The long overload carries a page URL, a title, content, a picture URL, an Integer saying whether the picture is big, and the big picture. The short one carries a URL, a title and whether to show the title. I will rename the parameters to url, title, showTitle, content, pic, isBigPic and bigPic. I will also rename the single argument of initPush to url. I am inferring that from how the openWebPage overloads use their first string, so it is worth a quick check against the implementation. The other option is to document the meanings in javadoc and keep the old names. That would leave every call site and helper reading message/base/text, so renaming is the cleaner fix.

The DefaultImpls helpers must keep their exact mask logic and argument order. I will rename only their parameters and the names in their comments. The comment examples should change to match, for instance "mask 0x24 sends title "" and isBigPic 0". The quirks they describe stay as they are: the short helper honours only bit 3, and the long one ignores bits 1 and 2. The mask values and default values do not change. Renaming interface parameters does not break implementers in Java, and Kotlin overrides may keep their own names. I will still look at the implementations so their names match. Kotlin callers that use named arguments against this interface would need updating, and that is worth searching for. The same pass renames generic names in a few other places (SearchInterface, setToolbarTitle, ShoucangUtil, NewsListType, BannerView) without touching their logic.

A test should pin down that the defaults behave the same. Calling the long helper with mask 0x24 should forward "" as title and 0 as isBigPic, with the other values unchanged. Calling the short helper with bit 8 set should forward FALSE. A non-null handler should still throw UnsupportedOperationException.